PrefsStore now lives in app.settings3 and BaseActivity in base. The click dispatcher file still imports both from their old packages, app.config and live.room2. It needs to point at the new locations so it compiles alongside the rest of the codebase.

ClickDispatcher3 imports PrefsStore from app.config and BaseActivity from live.room2. PrefsStore has moved to app.settings3 and BaseActivity to base as part of a wider package reshuffle. Many other files are being updated the same way, so the stale imports here would stop resolving. The fix is just to repoint these two imports. Nothing in the class body should need to change, as long as the moved classes keep their names and members. That is worth a quick check, since the class body isn't shown here.

I'm not adding type aliases or keeping old copies in the old packages. Every other caller is being moved straight to the new paths, so one canonical location is simpler. There's no behaviour change to test. The real check is that the module compiles with no leftover references to app.config.PrefsStore or live.room2.BaseActivity. The other import lines in this file stay as they are.